There is no test for what happens when a user taps the favourite icon on a recipe whose matching favourites row is stored with an "N" flag. That row should not count as a duplicate: the recipe should still be saved and the success dialog shown. A regression here would go unnoticed.

The duplicate check behind the favourite icon probably compares more than season, item and recipe name, and probably treats a row flagged "N" as not really favourited. I still need to confirm that in the database adapter's lookup. No production code needs to change for this. I only want a regression test that fixes the expected behaviour, next to the existing favourites tests such as favouritesListOpenAndDelete.

The test seeds a Favourite of "Fall", "Fig", "Cinch" with null middle fields and flag "N" through DatabaseAdapter. It opens RecipeActivityFall for "cinch"/"cinch11" with the openRecipe helper and clicks imageFav in the action bar's custom view. It then asserts that dialogTitle() reads "Nice!" and that favourites() holds two rows, not one. Checking both matters: the title shows the user got the success path, not a duplicate warning, and the row count proves a new record was actually inserted alongside the unflagged one.